There is no test that an analysis game built from a finished library game actually runs the engine over every position. Nothing checks that the start position and each position after a move get an engine result in turn, or that those results end up in the exported game record. We want coverage for this path: load a short PGN, build an analysis game, wait until the last position has a score, and check the record's moves and variations. A regression here would silently produce empty analyses.

The test class already has a waitFor helper. It polls a condition for up to 15000 ms. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms. idle() only runs messages that are due at the current shadow clock time. So if the analysis flow schedules its next step with a delayed post on the main looper, which probably happens when one position's search ends and the next one starts, that step never runs. The clock never moves and the wait times out. I want waitFor to use idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward alongside the real sleep and delayed posts fire. That needs a java.time.Duration import. Existing tests only relied on immediate posts, so moving the clock forward should not hurt them, though I should confirm they still pass.

For the new test, I parse a PGN with "1. e4 e5" and players Anna and Ben, make a library game from it, and create an EnginePlayer with EngineRole.FULL_ANALYSER_1 and the default engine. Then I call factory.createAnalysisGame with a 200 ms budget and cast the result to AnalysisChessGame. First I assert that the analysis game reports isGameOver and keeps the white player name. Then I wait until getScores(FULL_ANALYSER_1)[2], the position after e5, is nonzero. Since the positions are analysed one after another, that means all three positions have been analysed.

The edge case is a score of exactly 0, which looks the same as "not analysed yet". For the position after 1. e4 e5 that is unlikely, so it is acceptable as a signal. Last, createGameRecord should have two moves, each with exactly one variation from the analyser. I dispose both games at the end.